The order list's pull-to-refresh container in the shared list layout is being given a more specific view id, so its binding field is renamed. The order list observer still reaches for the old field name and must follow the rename so that refresh and load-more finish correctly again.

OrderListObserver casts fragment.e to LayoutListBinding and ends refresh and load-more through its smartRefresh field. On a refresh it calls k() after submitting the list. On load-more it appends through the adapter's c(). If the adapter's item list a now holds at least data.getTotal() entries, it calls j(). Otherwise it calls i(true). The refresh view in the layout is getting a new id, so the generated binding field becomes listSmartRefresh and the old name no longer compiles. I only swap the field reference at those three call sites. The calls, the size-versus-total comparison and the branch structure stay exactly as they are. Adding an alias field instead would mean hand-editing generated binding code, so I don't do that.

Other users of LayoutListBinding probably reference smartRefresh too. I need to search for them and update them alongside this file. A test should check that after a refresh the header finishes. It should also check that load-more calls j() when the size equals the total and i(true) when it is below.